On the Densite card service, switching two AES outputs in quick succession goes wrong. If AES 2 is turned off and AES 3 is turned on before the card replies, the second command turns AES 2 back on. Each command should build on the previous one, not undo it.

Today the service builds each outgoing bitmask from the last value the card reported. In the test the card reports 0x05. Turning AES 2 off sets bit 1 and sends 0x07 on opcode 4231. Turning AES 3 on then clears bit 2, but it starts again from the reported 0x05, so it sends 0x01. That silently drops the AES 2 change, because the card has not echoed 0x07 yet. I plan to keep a local copy of the mask that every write updates, and to let an incoming report overwrite it. The next SET then starts from 0x07, clears bit 2 and sends 0x03. Blocking until the card answers would also avoid the problem, but it would stall every setParameter call on the round trip.

The edge cases stay the same. A GET, an out-of-range value such as 2, and a key without a handler must still send nothing. A later card report must still win over the local copy. The test should pin down two writes, { 16, -121, 0x07 } and then { 16, -121, 0x03 }. I should also probably check the other services that use the same report-then-write pattern.